The contact sync manager does not line up with the rest of the app. It imports the API client from a package with an unclear one-letter name. Its callback overrides a method name the shared `ApiCallback` interface no longer uses; the call repository already implements `onResult`. Its singleton accessor is named differently from the `getInstance` accessors on the other repositories. It also carries a `@Synchronized` annotation that looks like protection against overlapping syncs but gives none. The file should compile against the current API and read consistently.

Right now `syncContactsWithServer` is a suspend function marked `@Synchronized`. The comment beside it admits the lock is held only until the first suspension point, so two syncs can already run at once. The annotation only suggests a guarantee that does not exist, so I am dropping it along with that comment. I am not swapping in a coroutine `Mutex`. Whether any caller really needs syncs to run one at a time still needs a look, and that is a separate decision. The new `AppRepository.refreshContactLD` launches a sync per contact id on `Dispatchers.IO`, so overlap is probably normal there.

`SyncCallback` implements `WochatApi.ApiCallback`, but it overrides `onContactsFetched`, while `CallRepository` implements the same interface through `onResult` with the same four parameters. I am renaming the override to match and pointing the import at the `api` package. The body keeps its rule that every branch resumes the continuation exactly once. The companion accessor `getOrCreate` becomes `getInstance`, because `AppRepository` already calls it by that name. Any other callers of `getOrCreate` need updating, and I still have to search for them. The double-checked locking stays as it is, and arguments passed on later calls are still ignored. A test should check that a successful result, a failed result and an error each resume exactly once. It should also check that two calls to `getInstance` return the same object.